On the settings screen, the "Downloads" row opens the authorization screen instead of the downloads settings. A user who wants to change where or how things download cannot reach those settings from the row labelled for them. Tapping Downloads should open the downloads settings, and back should return to the settings screen.

The settings buttons share one listener class, ClickAction, which picks its behaviour by an action number. Action 0 navigates up. Action 1 currently calls navigate with R.id.authorization, and the class comment says the same. Any other value opens the password check. The Downloads row is probably wired to action 1, so it lands on authorization. The fix is to send action 1 to R.id.settingsDownloadsFragment, keep the same default navigation style, and update the class comment. I would rather correct the one destination than add a new listener, because action 1 is the case this row uses. I still need to check that nothing else depends on action 1 leading to authorization, and that the nav graph lets the settings fragment reach settingsDownloadsFragment.

SettingsJobTest should pin down the behaviour from app start. After signing in and navigating to settingsFragment, the downloads row should read "Downloads". Rows only take clicks once the account's settings load, so the test has to wait for hasOnClickListeners before clicking. After the click, the destination should be settingsDownloadsFragment. Clicking back should return to settingsFragment.